On the parcel detail screen, tapping "Find a locker" on the nearest-locker card only pops the screen off the back stack. That returns to whatever screen came before, not to the lockers map. It should always open the lockers map tab so users can browse more lockers.

ResultEffectCollector handles two one-shot effects. NavigateToLockerDetail goes through NavigationKt.navigate with the route built from its args. NavigateBack calls bridge.navController.p(), which pops the back stack. The event behind NavigateBack is LockerDetailArgs, the thing the parcel detail's actions send as OnboardingActionRef case 22. That event is really "Find a locker", not a generic back. Popping only lands on the lockers map when the user happened to come from there. From anywhere else, the button goes to the wrong place.

I want NavigateBack to go to a named destination instead of popping. I'm adding NavRoutes.BACK, pointing at the lockers map tab, and routing through NavigationKt.navigate with the same flag value 6 the detail branch uses. Going through the same helper keeps both branches consistent. I also need to update the KDoc on the collector, on NavigateBack and LockerDetailArgs, and on NavRoutes.

What the flag 6 does to the back stack (single-top, restore state) still needs a look, so that repeated taps don't stack map copies. A test should check that NavigateBack navigates to NavRoutes.BACK and no longer pops.